When a user picks an address in a country without provinces, the city field sometimes shows the region or state name instead of the actual city. If the place has a locality, that locality should fill the city field. The region should fill it only when no locality exists.

Today, for a country that is null or has no provinces, the loop over the place's address components writes the locality name into cityText. It also writes any administrative_area_level_1 name into cityText. Components are visited in order, so an area component that comes after the locality overwrites the city. The existing comment even admits this. With a Springfield, Illinois place in a country without provinces, the city ends up as "Illinois".

Reordering the loop or remembering that a locality was already set would both depend on iteration order. Instead I add a condition to the administrative_area_level_1 branch: it fills the city only if none of addressComponents has the locality type. That check doesn't care whether the region comes before or after the locality. The province branch for countries with provinces stays as it is. I also rewrite the comment to describe the new rule.

The test should select a place in a province-less country such as GB and check that the city is "Springfield". Then it should select a US place and check that city, province and zip still fill correctly.